When I block a player from their chat, their conversation still appears in the 消息 chats list until the chats reload some other way. When I unblock them, their row and messages do not come back right away either. The chats list and the open chat should follow a block or an unblock immediately.

Today the block confirmation's action in RepositoryActionLambda calls block_user in the app's scope. It then adds the userId to the friends' blocked ids and shows the confirmation message. The unblock action, Task2, calls unblock_user and drops the id from the blocked set. Neither one reloads the chats. The blocked set only decides whether the open chat shows its blocked row. The chats list keeps whatever it last loaded, so the blocked player's chat stays in 消息.

In both places, right after setBlocked, I call repository.refreshSelected(). That reloads the chats list and the open chat's messages from the server. For the block, the call goes before the confirmation message. Since the call sits inside the success path, a failed call leaves the list alone. A test should message siti, block her from the DM, and go back to check the message has left 消息. It should then unblock and check the message is back in the chat and again in the list. Afterwards it should restore the friendship and clear both threads.